The comment composer's reply logic still depends on its own separate Comment and User classes. Other screens are moving to the shared comment model used by the pages. A comment selected elsewhere and handed to the composer as the reply target should carry the same data under that shared type. Today the composer expects the old type and its old field names. Replies should keep working as before on the shared model. The right author, thread root and replied-to comment IDs must still go to the server, so that replies land in the correct thread.

The action handler has five branches that send a comment. Each one derives the same reply metadata from `replyingToComment`. `postId` comes from parsing the post's id text. `replyUserId` comes from parsing `replyingToComment.author.id`. The thread root uses `replyToId` when it is set and the comment's own `id` otherwise, and is stored in `replyTarget` and then parsed into `rootCommentId`. `replyCommentId` is the comment's own id, but only when `replyToId` is non-null. Any null along these chains, or a failed parse through `A4.r_2.X`, falls back to 0. When nothing is being replied to, `replyTarget` keeps its "0" default.

The problem is the type. These branches import `Comment` and `User` from `app.comments`. At least two other files are moving their `Comment` import from `app.comment` to `com.lordetor.qlb.pages.Models.Comment`. Once the rest of the app hands around the shared model, this handler can no longer read the reply target through the old classes. In the shared model, the author field is `user` rather than `author`, and the parent link is `parentId` rather than `replyToId`.

I could write an adapter that converts shared comments into the old `app.comments` type before they reach the handler. That would keep two parallel models alive and add a copy step for every reply. Switching the imports and renaming the field accesses is simpler and matches what the other files are doing. The logic itself does not change. I am assuming `parentId` carries the same meaning as `replyToId`, which is the id of the top-level comment a reply sits under, or null for a top-level comment. I still need to confirm that against the shared model and the data that fills it. If `parentId` were, say, the id of the immediate parent, the root calculation would send the wrong thread. I also need to check that `User` in the shared package still exposes `id` as a string, since the parse call expects one.

The five branches are near-copies, so I have to apply the same two renames in every one. Missing one would either fail to compile or, worse, leave a path on stale semantics. The explanatory comments in the first branch still speak of `replyToId`. The behaviour they describe stays the same. I can reword them to say `parentId` so they do not mislead later readers.

Beyond this file, other files that still use `app.comments.Comment` or `app.comment.Comment` need a look. This includes whatever sets `replyingToComment` on the controller, which must now store the shared type. Once nothing references the old model classes, they probably become dead and can go, but that needs checking rather than assuming.

A test should pin down the mapping on the shared model. Replying to a top-level comment "57" with no parent should send root 57 and reply 0. Replying to comment "80" whose `parentId` is "57" should send root 57 and reply 80. `replyUserId` should come from `user.id`. With no reply target, both ids should be 0. With a non-numeric id or a null `user`, the affected value should fall back to 0 without a crash.